Several methods in JXMessageUtil assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. Those methods should return the expression directly, with exactly the same behaviour, matching the cleanup done elsewhere in the codebase.

Three places in JXMessageUtil follow the same pattern. The first builds an OSS filename from DateUtil.getDate() and a uuid, and generateOssThumbFilename builds one from a random UUID with a ".jpg" suffix. Both then store FileStorage.getInstance().getFileUrl(ossFilename) in a local `url` and return it. Later, after an early null return, a method stores saveNotification(conversation, msg, record, attributes) in `notification` and returns that. None of these locals is read again, logged or changed, so they add nothing.

I inline each call into its return statement and keep every other line, including the earlier null return and the ossFilename construction. The same cleanup is happening in the extension providers, ChatPreferences and ChatMessageListener, so I keep this file consistent with them. Nothing is reordered, and the inlined call runs in the same place it did before. There is no behaviour to test, but existing tests on URL generation and notification saving should still pass unchanged.